The names of two shared helpers mislead readers. MmkvCache.getSharedPreferences hands back an MMKV store, not a plain SharedPreferences. Logger2.error treats its message as a format string. Both helpers are being renamed across the project so the names say what they do: getMmkv and errorWithFormat. This database helper class still calls the old names when it loads its preferences and in each of its error handlers.

It needs to move to the new names so the project builds consistently. Behaviour must not change: same preference file and mode, same log messages, same return values on failure.

Right now this class lazily loads `this.prefs` from `MmkvCache.getSharedPreferences("com.dorvinia.cylavik.c.c", 0)` the first time it needs it, then writes `play_setting_tip` as false through `edit().putBoolean(...).apply()`. Its catch blocks log through `Logger2.error(e, message)`. That covers delete, endTransaction, execSQL, setTransactionSuccessful, beginTransaction, insert, openDatebase and replace. After logging, each path returns its usual failure value: -1, -1L or false. Other call sites (CommonPrefs, VideoPlayCache, ToActionFunction, the ContentProvider-based DbProvider) are moving to `getMmkv` and `errorWithFormat`. So this file has to follow or it will call names that are going away.

I am keeping this a straight rename rather than touching anything else. The preference file name, the mode 0 argument, the lazy null check and the `play_setting_tip` write all stay as they are. `getMmkv` is used as a `SharedPreferences` in CommonPrefs, so `this.prefs.edit()` should keep working. I still want to check the declared type of `prefs` against what `getMmkv` returns. The log messages stay word for word, including "openDatebase fail", and every handler keeps its existing `MethodTracer.o(...)` call and return value.

One edge case: `errorWithFormat` treats the message as a format pattern. None of these messages contain a `%`, and none pass arguments, so the output should be unchanged. I'll keep that in mind if someone later adds a message that contains a literal percent sign.

A test should pin down three things. First, the first preference access opens the same store and leaves `play_setting_tip` false. Second, each failing operation still logs with the exception attached. Third, each still returns the same sentinel (-1, -1L or false) as before.